The data binding class for alert list items (and its sibling binding classes) calls into the data binding runtime through short, unclear names: a component type, a view-mapping helper, the tag id, the rebind and invalidate hooks, the text setter, the color lookup. Those names don't match the public androidx data binding API, so the class can't be read, checked or built against the standard library. The alert item binding should use the library's real types and method names and override its real lifecycle methods. Its behaviour should stay the same: title, date, message, date color and icon bound from an `Alert`.

Today `AlertItemBinding2` takes an `r0.k.e` as its binding component and maps its five views with `ViewDataBinding.D`. It tags the root with `r0.k.l.a.dataBinding` and kicks off the first bind by calling `A()`. It overrides a set of one-letter methods. `A` sets the dirty flags to 2 and calls `H`. `E` ignores field changes. `J` accepts variable id 12, stores the `Alert`, marks dirty bit 1, calls `p(12)` and `super.H()`. `s` computes the texts, color and icon and pushes them through `q0.a.a.a.a.Y` and `x(...)`. `y` reports pending bindings. The logic is the standard generated binding shape, but nothing ties these names to `ViewDataBinding`'s actual contract. Whether each override really hooks the intended lifecycle step is unclear from reading it.

The fix I want is to speak the library's vocabulary directly. The component type becomes `androidx.databinding.DataBindingComponent`. The view mapping uses `mapBindings`, and the root tag is `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. Calls inside them become `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding shims, but that leaves two names for everything and hides mismatches. Renaming the overrides in place lets `@Override` prove each one actually matches a superclass method, which is the check I want.

The stored variable changes from `alert` to `mAlert`, the library's usual member naming. That field is probably declared on the `AlertItemBinding` base, so the base class needs the same rename. I still need to look at that and at any other reader of the field. The other binding classes, like the tab filter, score text and arrow item bindings, are getting the same treatment. Their setters move to `updateRegistration`, and a few model reads become getters such as `getSelectModel()` and `getValue()`. I have to keep those consistent so the shared base types still compile.

I must not touch behaviour. The dirty flag values (2 on invalidate, bit 1 on set, mask 3 in execute) stay exactly as they are. So do variable id 12, the `read` check choosing between `default_dark_text_color_3` and `alerts_positive_color`, and the null handling when `alert` is absent. The constructor still nulls the view tags before calling `invalidateAll()`. That call happens after the views are assigned, so the first `executeBindings` sees initialised fields. `onFieldChange` keeps returning false because this binding observes no fields.

A test should inflate the alert item, set an `Alert` through `setVariable` with id 12, and check that it returns true. After executing pending bindings, it should check the title, date and message texts, the icon resource, and the date color for both read and unread alerts. `setVariable` with any other id must return false. `hasPendingBindings` should be true right after construction and after setting a variable, and false once bindings execute. A null alert should leave the texts empty without crashing.